The sales order adapter writes float zeros as `0.toFloat()`, which is a roundabout way to express a simple literal. Along with similar idiom cleanup in the sales order model, this should read as plain Kotlin. Displayed totals and discount behaviour must stay exactly the same.

`SalesOrderAdapter` initialises its `remise` field with `0.toFloat()`. In the total display it also formats `0.toFloat()` through `DecimalFormat("##.##")` and appends " DZD" when there is no price to show. Both places convert an Int literal to a Float, when Kotlin already has the `0f` literal for the same value. The result is 0.0f either way, so the declared type of `remise` and the formatted text ("0 DZD" under that pattern) do not change. This is purely about readability. I replace both with `0f` and leave the rest of the binding logic, including the surrounding try/catch, as it is.

The model class gets the same kind of cleanup: `java.util.ArrayList` becomes plain `ArrayList`. That is probably fine because Kotlin's `ArrayList` is a typealias for the Java class of the same name, but I still need to confirm that nothing else in scope shadows the name. No new test is really needed. If one is added, it should only check that a zero total still renders through the same format with the " DZD" suffix.